The half-float helpers in DX3Dmath, D3DXFloat16To32Array and D3DXFloat32To16Array, are hard to read. Their parameters are named paramArrayOfShort and paramArrayOfFloat, and the locals are single letters (j, k, m, n), so a reader cannot see which value is the sign, the exponent or the mantissa. That makes the bit packing hard to check or fix. I want these methods, and the matching native declarations, to use names that say what each value is. Public method names, signatures and conversion results must not change.

Both methods pack and unpack a 16-bit value: a sign bit at bit 15, a 4-bit exponent at bits 11–14, and an 11-bit mantissa. When expanding to 32 bits, the sign goes to bit 31. If the exponent's top bit is clear, the bits written at 27 come from exponent | 0x7; otherwise they come from exponent & 0x8. The low three exponent bits go in at bit 24 and the mantissa is shifted left by 13. The reverse method pulls those same fields out of Float.floatToIntBits and repacks them into a short. With names like j, k, m and n you have to work all of this out by hand. So I'll rename the arrays to halves and floats, and the locals to sign, exponent, mantissa and bits.

This is only a rename. Every shift, mask and operator stays exactly as it is. That includes >>> on a short that has been widened to int, and the exponent variable declared outside the loop. I could tidy the expressions or move the declaration into the loop, but then readers could not tell a name-only change from a logic change. I'll leave that for a separate step if it's ever needed. The public method names stay, because callers use them and the native library does too.

The parameter names in the native declarations in D3DXLibNative change to match. JNI binds by method name and type descriptor, not by parameter name, so the native library needs no change. Nearby vague locals in ObjModelWriter, BinaryModelWriter and H7CompressUtils get clearer names in the same pass. A useful test feeds fixed inputs through both methods: positive and negative values, zero, and shorts with the exponent's top bit set and clear. It should check that the results are bit-for-bit the same as before the rename.